The chapter list adapter loads each chapter icon through Glide calls with cryptic one-letter names (b.d, m, e, j, z, j_2), so nobody reading it can tell what the image request does. It should use Glide's readable public API while looking the same: cropped icon, placeholder, target view.

Today the bind method in ChapterAdapter calls com.bumptech.glide.b.d(context).m(iconUrl), then e(), then j(2131230845), and finally z(holder.imageView), with casts to j_2 around it. SubModelAdapter already reads its version as Glide.with(...).load(...), then e() and j(2131230845), then into(...). Going by that, they mean: request the icon URL, center-crop it, show drawable 2131230845 while loading, and load into the row's image view. The names give no meaning away, and they probably fail once the project builds against the ordinary Glide artifact, since the other adapters, ErrorDetailActivity and the request listeners are all moving to readable names together.

I'll keep the chain as it is and only rename: j_2 becomes RequestBuilder, b.d becomes Glide.with, m becomes load, e becomes centerCrop, j becomes placeholder, z becomes into. I keep the casts, the placeholder resource id and the order of steps. Behaviour should not change, so a check only needs to show that a bound chapter row still gets a cropped icon and shows the placeholder first.